Across the app, calls that set view visibility and toast duration pass bare integers such as 0, 4 and 8 where the framework has named values. A reader has to remember that 8 means gone, 4 means invisible and 0 means visible, or that 0 as a toast duration means short. Version checks have the same problem with raw SDK numbers like 25 and 33. The wanted outcome is that these call sites read as what they mean, using the framework's own names, with runtime behaviour exactly as it is today.

In this delegate class, several branches toggle views and show messages with magic numbers. The list-screen tap handler hides the activity's searchPanel with setVisibility(8). The native-ad binding shows or hides the body and call-to-action views with 4 and 0, depending on whether getBody() or getCallToAction() is null. The Firebase video callbacks hide the progressBar with 8. The error default branch raises a toast with duration 0. None of this is wrong at runtime, but each literal makes the reader translate a number into a state.

The fix is to swap each literal for the constant it already equals: View.GONE for 8, View.INVISIBLE for 4, View.VISIBLE for 0, and Toast.LENGTH_SHORT for the toast's 0. Since the values are the same, the compiled behaviour does not change. I'm not going to add helper methods like hide or show, or wrap the ad binding in a utility, even though the same body/CTA pattern repeats in other ad-binding code. That would mix a restructure into what should be a pure readability pass and make it harder to check. The distinction between INVISIBLE and GONE matters here and has to survive. The ad body and CTA use INVISIBLE so they keep their layout space, while panels and progress bars use GONE. Mapping each number exactly keeps that.

This isn't limited to this file. The ad holder, the video holder, MainActivity's banner container, the favorites database and click listener, and the image holder all use the same literals. MainActivity and the typed holder also compare Build.VERSION.SDK_INT against 33 and 25. Those should become the matching VERSION_CODES names (TIRAMISU and N_MR1) so the codebase reads consistently. I also need to confirm View and Toast are imported wherever the constants are newly referenced; they probably already are, since Toast.makeText and View-typed calls exist.

There is nothing new to test functionally. The useful checks are that the project compiles, and that each replaced constant equals the old literal. A quick look at the ad binding is worth doing to confirm that a null body or CTA still yields INVISIBLE rather than GONE, and that the progress bar still disappears on both the success and error paths of the video load.